The generated data-binding classes look up view ids and the root binding tag through several ad-hoc holder classes: GroupSaveConstants, ViewIds, IdResources, BindingTags, BindingIds and M5. These can drift from the real resource ids. Each binding should use the app's actual view ids and the data-binding library's own tag id, so that lookups from views resolve consistently.

Today LightGroupEditBinding fills its static viewIds map from GroupSaveConstants.app_bar, etGroupName, tv_select_lights and lights_list, mapping them to slots 9 through 12. It tags the root view with BindingTags.dataBinding. Sibling bindings do the same job through their own holders. If any of those holders carries values that differ from the generated resource ids, the view lookup breaks, because the inflated layout carries the real ids. Code that finds a binding from its view would also miss unless the tag key is the library's. So I point every entry at the app's R.id and tag the root with androidx.databinding.library.R.id.dataBinding, fully qualified so it does not clash with the imported app R.

The slot numbers stay exactly as they are, since the private constructor casts the bindings array by position. The initial dirtyFlags of 1024L also stays. The same swap goes into the other binding classes, and afterwards the old holder classes are probably unused, which still needs a check. A test should inflate this layout and confirm two things: the toolbar and lights list are bound, and the binding can be retrieved from the root view.